Several local names across the sharing and SDK code are misleading or break Java naming conventions. Examples are a snake_case `app_name` in the share result handling, `log` used for a longitude, and a misspelled `mLlDegreees`. These names should be readable and conventional so the code is easier to maintain. Behaviour must not change.

In this SharingActivity, onActivityResult reads the package name from the returned intent's component. It stores that in a local called `app_name`, passes it to AnalyticsEvents.shareCompletedEvent, and then restarts the intent with SHARE_REQUEST. The snake_case name is the only problem. It clashes with camelCase Java style and with the rest of the codebase being tidied at the same time, where `log` becomes `lng`, `instance` becomes `engine`, and `thrwa` becomes `threeWordAddress`. I rename it to `appName`.

The variable is local and used on one line only. The rename is purely mechanical: the null checks on data, its component and the package name, the logging, and the analytics call all stay exactly as they are. No signatures, resource IDs or public API change, so callers need no edits. A test has nothing new to pin down beyond the existing behaviour. Share completion should still report the component's package name to analytics. Compiling and running the current tests should be enough.